The binding classes in com.fenlator.databinding, BottomNavBarBinding among them, depend on two helpers with opaque names: an interface a_2 from package O1 and a lookup method b_2.E from package B8. Nobody reading these classes can tell what they promise or how they find child views, and they tie the bindings to internal names instead of the standard view-binding contract. I want every binding to implement the usual AndroidX view-binding interface and to find children through the usual AndroidX lookup. Their behaviour should stay exactly as it is today.

BottomNavBarBinding keeps only its LinearLayout root as a field. Its bind method still checks nine children by ID: customPlayBar as a PlayBarMini, four ImageButtons (myBtn, rankBtn, storyBtn, storeBtn) and four TextViews. Each lookup goes through b_2.E(id, rootView), and the result is cast to the expected type. A labelled block named missingId stops at the first null, so only the first missing ID gets reported. The class also implements a_2. What that interface and b_2.E promise is unclear from their names. I read them as the view-binding interface and the child lookup, going by how they are used: a_2 is implemented by a class exposing a root, and b_2.E is called with a root and an ID and returns a view or null.

The fix is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). One trap is argument order. The old helper takes the ID first and the root second, while findChildViewById takes the root first and the ID second. Every call has to be swapped, not just renamed. I am keeping the checks in the same order: customPlayBar, myBtn, rankBtn, storyBtn, storeBtn, then the four text views. The ID literals, the casts and the missingId flow also stay untouched, so the first missing ID is still the one reported.

I considered leaving the calls alone and only aliasing imports, or writing a local wrapper around b_2.E. Both would keep the unclear dependency in place. Using the library types directly makes these classes look like every other view binding, which is the point of the change. I should still check that the project declares the viewbinding artifact as a dependency and that ViewBinding's getRoot contract matches what a_2 required.

The same edit applies to ItemFeedBinding, ItemPull2refreshLoadMoreBinding, ItemFilterRowBinding, FindItemLoadingBinding and ItemLoadingFooterBinding, plus any other binding still importing B8.b_2 or O1.a_2. After that I need to search for remaining uses before deciding whether those helpers can go. A test should inflate a layout with every child present and confirm bind returns the root. It should then drop one child, say storeBtn, and confirm the failure names that child's ID. With several children missing, the reported ID should be the earliest one in check order. A view of the wrong class should still fail on the cast.